The Handler field in MainActivity that shows or hides the banner ad bar is named `second`. The name says nothing about its job and reads like a leftover timer or counter. OutgoingCallActivity has the same problem. The field should get a name that says it drives the ad bar's visibility, so anyone reading the banner-ad code can follow it without tracing the Handler's callback.

In MainActivity, LoadBannerAd assigns `second` a new Handler whose callback reacts to message 121. The comment above it says this handler sets the visibility of the ad layout. The same instance goes into `new BannerAdListner(this, second)`, which presumably posts that message when the ad loads. So the field's only purpose is to tie the ad listener to the adBar's visibility, and `second` hides that. I'll rename it `adBarHandler`. That names the view it acts on and matches the neighbouring `adBar` and `adView` fields. I'd rather do that than also restructure the handler, which would go beyond a naming fix.

The field has package-private access, so I need to check that nothing else in the package refers to `MainActivity.second` before renaming it. OutgoingCallActivity uses the identical pattern, so I'll rename its field and the two uses there the same way to keep the activities consistent. Behaviour should stay the same: the message code, the callback body and the listener wiring are untouched. A successful build is the main check. A quick manual run should confirm the banner still appears once an ad loads.